The Robolectric test suite has grown copies of the same small helpers. Several test classes each define their own private reflection helper for reading private fields, and each casts the result by hand. A few tests drain the main looper directly instead of going through the shared test host, and some carry imports they no longer use. This makes the tests noisier than they need to be and easy to let drift apart. Tidy the playlist test, and its neighbours, so that they use common facilities for these chores. Test behaviour must stay the same.

The playlist test keeps a private static `field(owner, type, name)` helper. It looks up a declared field on an explicit class, makes it accessible, and wraps reflective failures in an AssertionError. It uses this twice: in setup, to pull `_app` out of the running `VideostreamTVService`, and in `player()`, to reach `_remoteMediaPlayer` on the app's chromecast. Each call site casts the result. One test also idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same `field` helper is copied word for word into the channel playback jobs test. The Reddit channel test does the same lookup inline for the swipe layout's `mListener`. The duplication is the problem, along with imports such as `Duration`, `BooleanSupplier` and `assertNull` that this file no longer uses.

Robolectric already provides `ReflectionHelpers.getField(object, name)`. It infers its return type from the assignment target, so the casts go away. I use it instead of moving our own `field` helper into a shared test utility, because there is then nothing of ours to maintain. One difference matters. Our helper named the declaring class explicitly, while `getField` resolves the name from the object's runtime class. I believe it walks up the superclasses, but that needs confirming. It probably does, so `_app` on the service and `_remoteMediaPlayer` on the chromecast should still resolve, since the test previously looked them up on `VideostreamTVService` and `ServiceChromecast`. If a subclass ever shadowed a field with the same name, the lookup could pick a different field, but nothing suggests that happens here. Failures will surface as Robolectric's own runtime exception rather than our AssertionError. For a test, that is fine.

For the looper, I call `AppHost.idle()`. The Reddit channel test already uses it. I expect it drains the main looper the same way, but I should check its body so the seek-then-select assertion, that the position stays at or above 30000 and "a" is still playing, keeps its meaning.

Elsewhere, the channel playback test gets the same `getField` treatment for its dialogs and chromecast fields. Its menu tap reuses `clickMenu` from the Reddit channel test, which becomes package-visible for that. The media buttons test builds its thumbnail through an image helper in `HelpersJobTest` and polls with `AppHost.runUntil`. Beyond that, no new tests are needed. The existing assertions pin the behaviour, and the suite should pass unchanged, showing the reflection and idling still reach the same objects.